Two problems in the math functions. First, a power with a non-integer exponent on a negative base yields NaN, and that NaN gets fed into a BigDecimal instead of the evaluation failing cleanly. Second, the day-of-week date part (case 10) returns a different number depending on the locale's first day of week. It should return the same number in every locale.

In the power path, when the exponent is not an exact integer, I fall back to Math.pow on doubles and reject only infinite results. A negative base with a fractional exponent gives NaN, and new BigDecimal(double, MathContext) throws NumberFormatException on NaN. So it crashes instead of returning false the way overflow already does. The fix is to also return false when Double.isNaN(pow) holds. A test should cover a negative base with a fractional exponent, which should fail gracefully, alongside an overflowing case that still returns false.

For case 10, the code reads Calendar.DAY_OF_WEEK and then shifts it by one when getFirstDayOfWeek() is MONDAY. Calendar.DAY_OF_WEEK counts Sunday as 1 no matter what the locale is, so this shift makes the result depend on the locale for no good reason. I'll drop the adjustment and add a comment saying why. That makes case 10 identical to the case just above it, which I think is acceptable. A test should check that a known date gives the same value under a Monday-first locale and a Sunday-first locale.